Our code calls null-check and equality helpers through an unclear class, uc.e_2, with one-letter methods i and b. Readers cannot tell what these calls do. We want every such call to use Kotlin's standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, so the code reads plainly. Behaviour must stay exactly the same.

In UploadTarget the constructor null-checks imageUri and imageHash through uc.e_2.i and passes the parameter name as a string. equals compares imageUri, file and imageHash through uc.e_2.b. These calls look like a parameter null-check and a null-tolerant equality test, and they line up one-to-one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am replacing them directly and keeping the same arguments and the same name strings, so exception messages keep naming the same parameters. I am not swapping in Objects.equals or Objects.requireNonNull, even though the code hints at them. That would change the exception type and message, and the aim is readability with no change in behaviour. file is still not checked, and as the existing comment notes, hashCode still dereferences it. I need to add the Intrinsics import.

The same swap applies across the other classes: ResultCacheConsumer, FlyingText, ImagePrefetcher, BlessBgInfo, the Compose card bodies, FunnyItem and others. Where a file imports uc.e_2, I replace that import. Once nothing references uc.e_2, it can probably go, but I still need to search for remaining callers. For tests, equals should hold for equal fields, including null file on both sides. A null imageUri should throw and name "imageUri".